When the user changes their avatar on the user details screen and the app's process is killed while the camera or the crop screen is open, the result that comes back later arrives in a fresh process. That process no longer knows which file the photo or crop was meant to go into, and handling the result crashes. Such a returning result should instead be treated as if the user had cancelled: no crash and no further screen launched. This matters because low-memory devices often kill the app while the camera is in front.

Today PictureSelectUtils.onActivityResult, in both its Activity and Fragment overloads, bails out only when resultCode is not RESULT_OK. For a camera result it then goes on to use the static takePictureFile / takePictureUri. For a crop result it uses cropPictureTempUri. These statics are set when the request is launched. If the process dies while the camera or crop app is in the foreground, the statics come back null in the new process, and the code probably dereferences them and crashes. Other paths, such as the rest of the crop step, still need a look too.

The simplest fix is an early return of null in the same guard that already handles a non-OK result. It applies when requestCode is GET_BY_CAMERA and takePictureFile is null, or when requestCode is CROP and cropPictureTempUri is null. Callers already treat a null return as "no picture", so nothing downstream needs to change. I considered persisting the paths through saved instance state so the result could be recovered. That needs every caller to save and restore the helper's state and is a much larger change. For a profile photo, asking the user to try again is acceptable. I add the same condition to both overloads so fragment callers are covered as well. The gallery path doesn't depend on these statics, so it stays as it is.

One subtlety: the camera check looks at takePictureFile alone. The test clears takePictureUri too, since a real process loss loses both. I leave && and || to their normal precedence, with a short comment above the guard explaining why a forgotten file counts as no result.

The test in UserDetailsActivityTest pins down both paths. It signs up, grants camera and storage permissions, taps the avatar, and chooses "拍照". Then it clears the statics by reflection to mimic a new process and delivers RESULT_OK with null data. It asserts that no further activity is started, meaning no crop is launched. It then picks from the gallery with a content URI, which should start the crop. It clears cropPictureTempUri and delivers the crop result. Here the assertion is simply that nothing throws. A small reflective helper, forget, keeps the field clearing readable.